When the default banner fails to load, the game only logs and tracks the failure. The banner then stays missing for the rest of the session. It should be retried automatically after a short wait, into the game's ad container, so that a passing network or fill problem does not cost banner revenue for the whole session.

The class already holds a `CountDownTimer` whose interval equals its 15 s duration. Its `onTick` does nothing, and its `onFinish` reloads the banner into `PolyProxy.container1` using `mActivity`. Nothing on the banner failure path starts it. `onBannerAdLoadError` only logs and fires `ad_banner_default_loadfail`. `loadBannerAd` also never stores its activity, so `mActivity` could be unset or stale when the timer fires. The fix is to reuse that timer rather than add a new retry mechanism. `loadBannerAd` assigns `mActivity = activity` first, and the error callback calls `timer.start()`. I'll update the timer's comment to say it starts on a failed banner load.

There are edge cases. If the reload fails again, the timer restarts, so retries repeat every 15 s while loads keep failing. Each `loadBannerAd` call inflates and adds a new banner layout to the container, so I still need to check whether repeated failures stack views. I also need to check whether `start()` on an already running timer could queue a second finish. A Robolectric test should force a banner load error, advance 15 s on the main looper, and check that a second load happens with the activity that was passed in.